When an interstitial ad fails to show in the phone-a-friend lifeline flow, nothing happens next. The stale ad stays cached, and the flow that should continue after the ad never runs, so the player is stuck. A failed ad should be discarded and the game should carry on as if the ad had been closed.

In both places where PhoneFriendInternetListener shows an interstitial, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs "Ad failed to show." All the follow-up work lives in onAdDismissedFullScreenContent, which probably grants the lifeline and resumes the quiz. On a failed show that work is skipped. activity.googleInterstitialAd also keeps pointing at an ad that cannot be shown, so later attempts probably hit the same failure.

The simplest fix is to null out activity.googleInterstitialAd and then call onAdDismissedFullScreenContent() from the failure callback. That gives a failed ad exactly the same continuation as a closed one, with no second copy of the logic that could drift. I set the field to null first. That way, if the dismiss handler reloads or checks the ad, it sees a clean state. I still need to check that the dismiss handler does not assume the ad was actually shown.

The same gap exists in the other lifeline listeners, the main activity, and the question activity, so every one of those callbacks needs the same treatment. A test should force a show failure and check two things: the ad reference is cleared, and the lifeline or quiz continues just as it does after a normal dismissal.